Saving the branch limits edited in the branch limit dialog writes wrong values. The table has no Pmin column, yet column 3 (the real limit) is stored as both the lower limit and the real limit. Each branch should keep its lower limit as the negative of its upper thermal limit, which is how the schematic-based limit file writes it, and the real limit should stay in its own field.

While collecting the rows, the dialog reads column 1 as Smax and column 2 as Pmax. It reads column 3 into a variable named dThermalLimit_Pmin and passes that one value to two XmlBranchLimitInfo constructor arguments, Pmin and the real limit. The cause is a mislabelled variable. Column 3 holds the real limit, and column 4 is its reason, so Pmin is never edited in this table. Every saved file therefore gets a lower bound equal to the real limit, usually a positive number. That bound can forbid flow in the reverse direction.

I rename the variable to dRealLimit and pass it only in the real-limit position. For Pmin I pass -dThermalLimit_Pmax, the convention TACongestion.createLineLimitXMLFileFromSchematic follows. Adding a Pmin column would also work, but it changes the table layout and would still have to match what the generator writes. The reason string and the trailing null stay as they are. A test should open the dialog on a known branch, build the limits and check that Pmin equals -Pmax and that the real limit equals column 3. It should also cover a branch whose Pmax is 0, where the lower bound becomes -0.